The auto-cleared fragment value delegate and its observer are written against lifecycle types with unclear short names, e_2 and g_2, whose methods are single letters such as a, d and f. As a result, each observer has to stub out every callback, and nobody can tell which lifecycle event clears the value. The code should read as ordinary AndroidX lifecycle and Kotlin property-delegate code. Clearing should behave as before: the value drops when the fragment's view is destroyed.

Today AutoClearedValue registers an e_2 on the fragment's lifecycle through a method called `a`. Inside its `f` callback it watches viewLifecycleOwnerLiveData and attaches an AutoClearedValueObserver to each non-null view lifecycle. That observer nulls the value in `d`. Both classes also carry empty overrides for a, b, h and i, because the interface apparently declares no defaults. The delegate operators take a g_2<*> as the property parameter. Judging by the comments, `f` is creation and `d` is destruction. So the plan is to move to DefaultLifecycleObserver with onCreate and onDestroy, use addObserver, and use KProperty<*> in getValue and setValue. The empty stubs can go, since DefaultLifecycleObserver supplies defaults. I prefer the real AndroidX types over keeping the odd names and only renaming methods, because the delegate then works with standard `by` syntax and standard lifecycle contracts.

The one thing to confirm is that the mapping of `f` to onCreate and `d` to onDestroy is right. If it were wrong, values would be cleared at the wrong time or never. Other code that still uses e_2, m_2 or g_2 has to move over too. For example, the loader-style helper class a_2 should bound its generic on LifecycleOwner instead of m_2. A test should check three things: reading the value before it is set throws IllegalStateException, reading after set returns the value, and after the view is destroyed the value is null and reads throw again until it is reassigned.